Every endpoint in the Alipay auth presenter (auth confirm, username query, auth request, username unbind) is wired to one fixed production base address. That means the SDK cannot be pointed at a staging or alternative deployment without editing source. The base address should come from the SDK's central client configuration, so one setting moves all of these calls at once, the same as for the other request presenters. Request paths, retry behaviour and callback routing must not change. The presenter's listeners also have to follow the project-wide rename of the request callback interface.

Right now `AlipayAuthRequest` builds every URL as a complete literal. `requestAuthConfirm` posts to the auth-confirm path with a `DefaultRetryPolicy(10000, 3, 1f)`. `queryUsername` and `requestAuth` issue GETs. `postUsername` issues a DELETE against the same username path that `queryUsername` reads. The host part is repeated inside each literal, so changing environment means hunting down strings in this file and in the sibling presenters (`ReceivePacketRequest`, `SettingsRequest`), which repeat the same pattern.

The fix is to prefix each path with `RedPacketClient.host()`. The sibling presenters are moving to that same call in this pass. I keep the path suffixes character for character: `/api/hongbao/alipay/rp/auth-confirm`, `/username`, `/auth-request`. I considered two alternatives the codebase already suggests. One is the per-endpoint builder style that `RecordListRequest` uses through `RedPacketClient.getInstance().getRecordListUrl(...)`. The other is `UrlFactory`, which `SendApi` imports. Adding a builder method for every Alipay endpoint would grow the client's surface for no gain, because these URLs take no parameters. A single host accessor plus a literal path keeps each call site readable and puts the environment decision in one place.

The second part is mechanical. The callback interface is being renamed from `RequestCallback` to `Callback2` across the SDK, so the import changes, and so do `UsernameListener`, `AuthRequestListener`, `AuthConfirmListener`, `UsernameRequestListener` and the private `AuthListener`. Their method signatures stay `onError(String code, String message)` plus the success method. The existing error routing stays as it is: `AuthRequestListener` reports through `onConfirmError`, and `AuthConfirmListener` reports through `onRequestError`, as the class comment warns. The rename should not quietly "fix" that swap, because view code depends on it.

For edge cases, the paths begin with a slash, so `host()` must return the base without a trailing slash. Otherwise every request gets a double slash. I need to check how the client stores and normalises the value. It is also worth checking what `host()` returns before the client is initialised. A null there would produce a "null/api/..." URL instead of failing loudly. The sibling files add an import of `core.RedPacketClient`. I still need to confirm that this file resolves `RedPacketClient` as well, either through an existing import or by adding one. The retry policy stays at 10000 ms initial timeout, 3 retries and multiplier 1f. The note that a retried POST can reach the server more than once remains true.

Beyond this file, every other implementor of the old callback interface and the helper classes typed against it have to move to `Callback2`. The sibling presenters need the same host substitution. `SendApi` is moving from `BaseApi` to `BasePresenter`, with `isViewDetached()` and `mView` replacing `isCancelled()` and `view`. A project-wide search for the old literal host and the old interface name should come back empty before I'm done.

A test should configure a known host on `RedPacketClient`, then call each of the four public methods with a fake request helper that records the method and URL. It should assert that the URLs equal host plus the exact paths, with a single slash at the join. It should also confirm that the auth-confirm POST still carries `DefaultRetryPolicy(10000, 3, 1f)`. Finally, it should drive each listener's `onError` and check that the view callback mapping is unchanged.